The data-binding classes for the VIP text views are hard to read and maintain. They refer to the binding library through opaque short names such as f_2, s_2, e(), k(), l(), o() and q(). The comments about dirty-flag masks cite these names too, so anyone checking the rebind logic has to guess what each one means. The bindings should use the library's real, readable names consistently. Behavior must not change.

VipTextBinding takes an f_2 component and overrides e(), k(), l() and o() from its base. e() snapshots and clears dirtyFlags under the lock, then binds the holder's title when dirtyFlags & 3 is nonzero. l() sets dirtyFlags to 2 and calls q(). The comment explaining why 2 & 3 = 2 forces a rebind refers to "l()", which means nothing to a reader. The sibling bindings (TitleTextBinding, ProductTagBinding, DescriptionBinding, VipDescriptionBinding) have the same shape. Renaming only one class would leave overrides that no longer match the base class, so this is a coordinated rename across the bindings and their base types. The names map to DataBindingComponent, ViewDataBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. DescriptionBinding's s_2.m becomes ViewDataBinding.SDK_INT.

I am deliberately not touching the logic. The lock, the mask 3, the value 2, the null-title path and onFieldChange returning false all stay as they are. Comments change only where they name a method or field. The androidx.camera.core.c_2 import is unrelated, so I leave it. ProductTagBinding still has a comment saying "next e()", and that is worth fixing too. A test should check three things: invalidateAll() leaves hasPendingBindings() true, executeBindings() clears it and writes the holder's title (or null when there is no holder), and the base classes still compile with the @Override annotations.